The shared mail session class is named `JavaMailApi2`. The name says nothing about its role as the single app-wide session behind `getInstance()`. That makes call sites such as `closeStore()` in `MainActivity` and `SyncCallback` hard to read. It should be renamed so the shared-session role is obvious everywhere it is used.

Every caller goes through `JavaMailApi2.getInstance()`. `SplashActivity`, `BaseActivity` and `NewMailWatcherIntentService` assign it to a `JavaMailApi` variable. `MainActivity` and `SyncCallback` close its store. The delete and move callbacks call `deleteEmails` and `applyEmailActions` on it. `EmailDbHelper` calls `getInstance()` and discards the result. The "2" suffix reads like a version number, not like the one session everyone shares. I'm renaming the class to `SharedJavaMailApi` and keeping its methods and singleton access as they are, so behaviour doesn't change. I'm not folding it into `JavaMailApi`, because callers still use that base type separately.

Every import and call site has to move together, including the `SyncCallback` doc comment. So does this notification test, which calls `closeStore()` and then waits on `isStoreConnected()` before checking the notifications shown. The test should go on pinning down the same thing: with the session closed, the check still posts exactly one notification, and its channel has no sound.